The order-list screens (unpaid, not yet consumed, awaiting receipt, refused and the like) keep their loaded orders in a field called mDataScenic. The name suggests scenic-spot data, not orders. That is misleading to anyone reading the paging code, where the list's size is sent as the request offset and the list is cleared on refresh and resume. The field should have a name that says it holds orders, used the same way in every order fragment, so the paging logic reads correctly. How the screens load, page, refresh and display must not change at all.

In this fragment the private field mDataScenic is a List of MyOrderBean. initData creates it. onResume clears it and calls getWeb. onRefresh does the same. The adapter's success callback also clears and reloads when ret is 1. getWeb sends the list's size as iDisplayStart with status 5, then appends the returned page. It passes the list to updateXlistUI with true, false for a full page of 10, and with false, true for a short page, an empty page, a null list, a ret other than 1, a null response or a network error. The list is the core of the paging: its size is the offset. Yet its name points to scenic data, probably left over from a copied screen. The comment above it already says 订单的数据, order data, so the name and the comment disagree.

I want a name that matches the comment and the role, so I am renaming the field to mDataOrders. I am doing this in every order fragment that uses the same pattern, not only here. The refused, not-consumed and unpaid fragments share the identical field, and the rename is only worth doing if the fragments stay consistent. There are more order fragments than these, so I need to search the project for any remaining mDataScenic. In OrdersNoConsumeFragment there is also a local variable dataScenic that holds the freshly parsed page. I am renaming it to dataOrders so the page and the accumulated list read as a pair.

The code itself suggests a bigger cleanup. Every fragment repeats the same getWeb body with only the status value and the adapter differing, so the paging could move into TravelBaseFragment. I am not doing that here. It would change control flow in several screens at once. Some fragments load in onResume and some in initDate, and the cancel-callback wiring differs between them. A pure rename keeps the risk at zero and makes a later extraction easier to review.

Since the field is private, the only references are inside each class. That includes the anonymous ResponseListener and the adapter callback, which capture the field through the outer instance. I have to catch every use in those inner classes: the error handler, each branch of the size checks, and the clear calls. Missing one fails to compile, so the compiler is my safety net. The rename leaves every branch and its flags unchanged. That includes what already happens when a page has more than 10 orders, which matches no branch in these fragments. Nothing else should reference the name. It is worth a quick check that no reflection, serialization or saved-state key uses the string, though that seems unlikely for a private list.

The comments that explain the offset and the page flags refer to "orders already held", not to the field name, so they stay accurate without edits.

For testing, the project building cleanly is the main check. Beyond that, a test or manual pass should confirm the behavior is unchanged. A fresh load or refresh should send iDisplayStart 0. After one full page of 10 the next request should send 10. A full page should leave load-more enabled, and a short or empty page should end it. A network error should keep the orders already shown. Cancelling an unpaid order, or getting ret 1 from the callback here, should reload from offset 0.